Showing or hiding the document error view and switching scrolling or zooming on the PDF fragment's view coordinator is done twice. The coordinator holds its own inline code for each, and the shared callback for coordinated views and document views forwards to helpers whose names are unclear. It is hard to tell which code runs and whether both copies agree. Each action should be written once, in readable form, and behave as it does today. In particular, the error view must never be attached twice.

Today `setErrorViewVisible`, after its early return, `setScrollingEnabled` and `setZoomingEnabled` each enqueue a lambda through `enqueueOnViewsCreated`. The lambdas add or remove the error view on `rootLayout` and call `setScrollingEnabled` or `setZoomingEnabled` on `documentView`. The shared `ViewCoordinatorCallback` also implements `OnViewsCreatedRunnable` and `OnDocumentViewReadyRunnable`, but its variants call opaque static helpers: `f`, `c` and `a` on the coordinator, and `v0` and `k` on the fragment. So the same behaviour lives in two places under names nobody can read.

I'm moving the real work into the callback. Variant 2 toggles the error view, 3 switches scrolling, and the default switches zooming; on the document-view side, 0 switches scrolling and the default zooming. The coordinator then just enqueues `ViewCoordinatorCallback(2, visible)`, `(3, enabled)` and `(4, enabled)`. I choose this over keeping the lambdas and deleting the callback because the fragment already hands this callback to the coordinator, so one implementation serves both callers. The callback is Java, so `orCreateErrorView` has to drop `internal`. A Kotlin-internal getter probably gets a mangled name from Java, and the callback needs to call `getOrCreateErrorView()` plainly.

The error-view rule must survive the move. Showing adds the view only when `getParent()` is null and then sets it visible; hiding removes it from `rootLayout` and sets it gone. So repeated shows never add it twice. Variant 4 relies on falling into the default branch. Tests should pin that showing the error view twice leaves a single attached child, and that hiding detaches it. They should also check that scrolling and zooming toggles reach the document view even when requested before the views exist.